In the query settings dialog, pressing Cancel or closing the window reloads the stored settings but leaves the widgets showing the unsaved edits. Reopening the dialog then shows stale values that do not match what is stored. Cancel and close should discard edits visibly as well as internally.

Right now the cancel branch of the action handler and the windowClosing handler both call readSettings() and then hide settingsDialog. readSettings() reloads the fields from the store, so the in-memory values are correct. Nothing pushes those values back into the widgets, though, so the text fields and controls keep whatever the user typed. If the dialog is shown again without a refresh, those abandoned edits appear to still be there. The fix is to call updatePanel() right after readSettings() in both places, before hiding. That way the widgets mirror the reloaded fields.

I could refresh the panel whenever the dialog is opened instead. Doing it at the cancel point keeps the "cancel drops edits" rule in one place, and it matches the existing comment, which I'll reword to mention the widgets. The history count stays cached through readNbHistory, so it is not reloaded. A test should edit a field, cancel or close, reopen the dialog, and check that the widget shows the stored value.